When the microservice registry that local services are registered with is deleted, nothing reacts. The "registry deleted" notification is received and its address is checked, then it is ignored. The helper keeps pointing at a registry that no longer exists, so local services lose their registration. Deleting the near registry should make the helper move to the next available registry and register the local services there.

Today asyncNotifyMicroServiceRegistryDeleted in CTargetForHelperForLocalMicroServices pulls the registry address from the record, checks it is not null, and returns true without doing anything else. The "added" path already reaches the helper through IPrivateHelperForLocalMicroServices.notifyMicroServiceRegistryAdded. That method refreshes mNearRegistryAddress and registers the local services. The deleted path simply has no counterpart. I'll add notifyMicroServiceRegistryRemoved to the private interface and call it from the target, the same way the added case is relayed. Another target class has the same empty handler and needs the same call.

In the helper I only act when the deleted address equals mNearRegistryAddress, because losing some other registry does not affect our registration. For the refresh I reuse the added logic rather than writing a second one. I'm relying on the collector dropping the registry before it sends the notification; that needs confirming. If it holds, the refresh lands on the next registry, or leaves the field null if none is left. A test should delete the near registry and check that the services re-register at the next one. It should also check that deleting a different registry changes nothing.